The comments on the coordinate helpers in GameController point to fromIsoPoint and toIsoPoint, names that do not exist. Some parameters are also named vaguely, such as d, data and data2. Readers cannot follow the inverse-mapping notes or tell what each argument holds. The docs and names should match the real API.

The comment above snapToGrid calls it the inverse of fromIsoPoint, and the example inside toScreen says toIsoPoint turns (2, 3) back into (4, 2). The methods actually in the class are snapToGrid and toScreen. The worked examples fit those two: snapToGrid sends (2, 3) to (4, 2), and toScreen sends (4, 2) to (2, 3). So I only need to retarget the two references. One comment names toScreen and the other names snapToGrid. I won't change the math. I'll leave the floating-point division as it is, because this is documentation cleanup only.

The same readability problem shows up in the parameter names. showMessage takes d and passes it to host.logEvent, so message says what it is. The ResultCallback interface declares onResult(AssetManager data, ResourceData<T> data2). I'll rename these to assetManager and resourceData. Parameter renames don't change the signature, so implementers should still compile, though their own parameter names probably deserve a look for consistency. Nothing here changes behavior, so no new test is needed beyond the existing build passing.